The daily tool screen no longer builds. It still refers to its tool item model, its grid adapter and the guide activity by names and packages that have since moved or now mean something else. In particular, the tool item name it imports is now taken by a different class with another constructor. The fragment should compile against the current classes. The tool grid should keep showing each tool's title and background colour. Tapping tool 11 should still open the same guide screen that the crop and weather result screens now open.

Today `DailyToolFragment` imports `ToolItem` from `androidx.cradview.widget`, `DailyToolAdapter` from `com.alipay.sdk.m.withdraw`, and `GuideActivity` from `com.alipay.sdk.ui.guide`. The fragment depends on several behaviours from these:
- it builds a `List<ToolItem>` with a one-argument constructor, then calls `setTitle` and `setBgColorResId` on each item;
- it creates the adapter with no arguments and gives it a `ResultCallback` through `setListener`;
- for case 11 it starts an `Intent` on the guide activity class.

The root problem is that the type names moved underneath this fragment. `bjjmlgffcm1` now uses `androidx.cradview.widget.ToolItem` as a three-argument item (type id, icon, name). That is a different class from the one this fragment needs, so repointing the import would not help. The item with the single-id constructor and the title and colour setters is now `psqwgd3` in `androidx.room.util`. The adapter is now `drjmk5` in `com.alipay.sdk.m.o`. The guide screen is `hrmy4` in `com.alipay.sdk.ui.guide`. `CropActivity` and `WeatherResultActivity` already launch `hrmy4` for their guide and measure flows, so launching it here keeps all three screens consistent. The names themselves are unclear, but they are what the rest of the project now uses.

I considered reinstating the old names with thin aliases. I would rather not: that would keep two classes called `ToolItem` meaning different things and make the mix-up worse. So I swap the imports, the `adapter` field type, its construction, the list's element type and the `Intent` target, and touch nothing else. Two things still need a look. First, `drjmk5` has to expose `setListener` with the same `ResultCallback` shape, `onResult(int, String)`, and accept a list of `psqwgd3`. Second, `psqwgd3` has to keep the setters the loop calls.

A test should check three things. Building the list produces one item per entry in `toolIds`, with the matching title and background colour at each index. Clicking a tool still reaches `onResult` with its id and name. Tool 11 fires an `Intent` whose component is `hrmy4`. A compile of the module is the first check, because the stale imports are what break it.